The article RPC handler interfaces and their blocking stub and service still refer to the message types in the dotted nested form (AKP.Article, AKP.Articles and so on). The code needs to use the AKP$-named types, such as AKP$Article, so everything compiles against one set of types. The blocking dispatch for indexes 3 and 4 must also route isFavorited and cancelFavoriteArticle calls to the correct handler methods.

Today ArticleBlockingHandler declares seven methods. Their parameter and return types are all written as AKP.Article, AKP.Articles, AKP.ArticlePageContent, AKP.PageContent, AKP.Result, AKP.Comments, AKP.CommentPageContent and AKP.Comment. ArticleBlockingStub overrides each of these, and ArticleBlockingService casts requests to those types. I want every reference to point at the AKP$-named classes instead. Exactly why the types carry that form is unclear, but all the callers are moving to it. I'm not leaving the dotted names in the interface while the implementations switch. The stub's @Override signatures have to match the interface exactly, so the rename must reach ArticleBlockingHandler, ArticleHandler, the stub and the service together. Other users of these types probably need a look too.

While touching the service, I'm fixing its index mapping. It currently sends index 3 to cancelFavoriteArticle and index 4 to isFavorited. The corrected order is 3 isFavorited and 4 cancelFavoriteArticle. The stub relies on the same numbering. Both methods take an AKP$Article and return a Result, so the casts won't catch a swap. A test should call each index through the service and check that the right handler method runs. It should also check that the stub and the request prototypes agree on every index, including the shared Articles reply for indexes 0 and 1.